The favorites and history screen no longer builds against the reworked base activity and the related helper classes. Several base-class helpers it relied on no longer exist under the names it uses. These cover showing and hiding the loading indicator, getting request parameters and login parameters, requesting an identity, playing media, and getting the adapter context. One method also claims to override something that is no longer there. The screen needs to compile again and behave exactly as before: the same loading states, login flow, hot-search request and playback on tap.

Right now the activity leans on convenience methods it expects from its base class. It calls showLoading() and hideLoading() to toggle the spinner and getRequestParams() to build the hot-search loader. After login it calls getLoginRequestParams(), and it falls back to requestIdentity(...). To play a tapped item it calls playMedia(name, id, index, 0, null). Its inner adapters call getContext() to inflate rows and to format section titles. getLoadingView() is marked @Override. The base activity's API has been reshaped, and other screens are being adjusted the same way, for example onMilinkReady becoming onAirkanReady and isVolumeKeyEnabled losing its @Override. So these calls no longer resolve, and this class has to follow the new shape.

For the spinner I'll use the field directly. loadingView is already looked up with findViewById in onCreate before the first show. Calling loadingView.show() and loadingView.hide() is the most direct replacement, and it avoids depending on a base helper that may or may not still exist. The tab-switching logic keeps its structure. If the history or favorites have loaded, the spinner hides and the list, grid or hot-watch fallback shows. Otherwise the spinner shows. Every place the screen touches the spinner runs after onCreate has assigned the field, so I don't expect a null there, but the spinner is worth checking on a fresh start.

The identity calls map one-to-one. getRequestParams() becomes getIdentity() for the hot-search request. getLoginRequestParams() becomes getLocalIdentity() for requestHistory and requestFavorites after a successful login. requestIdentity becomes fetchIdentity in both fallback paths: when the account comes back null, and when the error code is anything other than 104, which still finishes the activity. I'm keeping the branching on loginType exactly as is. Type 0 goes to history and type 1 goes to favorites.

Playback goes through getConnection().play(...) with the same arguments. History passes historyItem.getIndex(), and favorites and hot items pass 1, with 0 and null as before. The isConnected() guard stays in front of it. I'd rather call the connection object than add a local playMedia wrapper back, because the base class clearly wants callers to reach the connection directly. A wrapper here would just duplicate that in one screen. For the adapters, the context accessor they inherit is now called getContext2. The name is unclear, but it is what the adapter base exposes. I still need to check that it returns the same context the old call did, since inflation and getDisplayTitle both depend on it.

getLoadingView() no longer overrides anything in the base, so the @Override annotation has to go or the class won't compile. I'm keeping the method itself. Something else may still call it to reach the spinner, and I still need to look for callers before deciding whether it can be removed later.

To verify, the class must compile against the new base. The spinner should show on entry and hide once the selected tab's data has loaded. It should also reappear when switching to a tab whose data hasn't loaded yet. Tapping a history, favorite or hot item while connected should issue a play with the same name, id and index as before. A login with a null account or a non-104 error should trigger the identity fetch, and error 104 should still close the screen.